The JSON factory that builds treasure-detail beans parses its picture and certificate arrays with two public helpers named getPicArr1 and getPicArr2. The numbered names say nothing about which field each one handles, so callers and readers have to open the code to tell them apart. The helpers should carry names that say which list each one parses, with no change in behaviour.

Today the parse method checks piclist and certlist with isNull. When a key is present, it passes the JSONArray to getPicArr1 or getPicArr2. Both helpers walk the array in order and read "url" from each element. Both throw JSONException if an entry is not an object or has no url. The only difference between them is the field they serve, and the numbers hide that. The certlist javadoc even says "Same rule as getPicArr1", which makes the reader chase a meaningless name. I want the names to match the JSON keys, getPicList and getCertList, in the same way the order-detail factory is moving to names like creatAddressobjFromJsonArr.

I could fold the two identical helpers into one, since the bodies look the same. But that is a structural change on top of a naming fix. Keeping two methods also leaves room for certificate parsing to grow on its own, so here I only rename. The certlist javadoc's cross-reference has to point at the new name. Both methods are public static, so any caller elsewhere in the project still needs a search and an update, because a missed call site breaks compilation. A test should pin down that each helper returns URLs in input order and throws on an element without a url.